The shared drawing and geometry helpers are being reworked: creating a text paint now takes an explicit leading argument, and the point distance helper becomes an ordinary method named distanceTo instead of an infix call. PendulumView still uses the old forms and must be updated so it builds and behaves exactly as before.

PendulumView builds its lazy textPaint through createTextPaint with only a configuration block. It hit-tests taps by comparing the infix `event.toPointF() distTo circleCenter` against circleRadiusSquared. Since the helpers are changing elsewhere, both call sites need updating. I pass 0 as the new leading argument. It is probably a flags value, and 0 most likely adds nothing beyond what the block sets, but I still need to check the helper's signature to confirm that. The distance check becomes a plain `distanceTo(circleCenter)` call with the same comparison against the squared radius.

The existing comment says the result is compared with the squared radius. So distanceTo must still return a squared distance. If it now returns a true distance, taps would be tested against the wrong threshold. I need to verify that before trusting the rename. The strict `<` and the ACTION_DOWN guard stay as they are. A test should check that a tap just inside the circle arms or reports the timer and one just outside does not.